The image menu's upload option still starts the profile photo upload through the pager's old task-running entry point. The shared base activity now names this launcher differently, so this listener falls out of step with the other activities. It must use the current name so the upload keeps starting.

In ImageMenuListener, choosing option 2 builds a ProfilePhotoUploadTask from pager.getActivityId() and a null file. The contact argument is null when pager.contact equals ActivityLauncher.getSingleUserId(), and pager.contact otherwise. The task is handed to pager.runTask, and then the dialog is dismissed. The base activity these screens share is being consolidated, and its members are being renamed to match. CatalogItemBrowser is already moving from runTask to startBusyTask, and the rest of its API is moving the same way, e.g. getActionToolbar becomes getToolbar. The listener's runTask calls will therefore probably stop compiling.

The fix is to swap runTask for startBusyTask in both branches. The null-versus-contact branching and the dialog dismissal do not change. I could add a forwarding runTask to the base class, but that would keep two names for one operation alive. I still need to check the pager's class hierarchy to make sure startBusyTask is reachable through it, and to look for other runTask callers. A test should check that option 2 still passes null for the single user's own id and the contact for anyone else.